The inspection presenter callbacks implement an unclear interface, d_2 from f.c.w, instead of the RxJava Consumer they act as. This makes the offline detail success path hard to read and to maintain. They should use the standard Consumer type, with unchanged behaviour.

OfflineInspectionDetailSuccessConsumer implements d_2<Inspection>, imported from f.c.w. Its role is to hand the local inspection to the offline detail callback, and the other consumers are used the same way. In InspectionsPresenter, d_2 instances go straight into the subscription call as the success and error handlers. They clearly act as RxJava Consumers, but the name gives a reader no hint of that. The presenter is also moving to io.reactivex names: Disposable, subscribeOn, observeOn, subscribe. If this class keeps d_2, it would probably no longer fit what subscribe expects.

I only swap the import and the implemented interface for io.reactivex.functions.Consumer<Inspection>. The body and the constructor that takes GetOfflineInspectionDetailTask stay as they are. The sibling consumers get the same treatment, so the whole group stays consistent. I still need to check that nothing else in the project references d_2. The test for this is compilation, plus confirming that the offline detail load still reaches the view's offline success callback.